The SDK test for showMeetingSettingView only checks that the settings page is launched. It says nothing about whether that page can be read. The settings page should render the core's setting groups: titled groups with a header and rows, and untitled groups. Every visible group title, row title and subtitle must show in order and meet the WCAG 4.5:1 contrast ratio against the background actually behind it. This matters because text that is hard to read against its ground is a real accessibility failure, and today no test would catch it.

Today showMeetingSettingViewOpensTheSettings calls TMSDK.getPreMeetingService().showMeetingSettingView(), takes the opened intent, and asserts that its component is SettingActivity. That proves navigation and nothing more. The complaint is about what the page shows once it is open. Group headers and row titles or subtitles can end up coloured close to the ground under them, and nothing pins that down. So I want the test to go on from the intent: actually build SettingActivity from it, feed it data, and inspect the rendered rows.

I build the activity with Robolectric.buildActivity(SettingActivity.class, intent).setup(). The robolectric.createActivityContexts property is set only around that build and cleared in a finally, so it cannot leak into other tests in the class. To measure real drawn colours I need native graphics, so this one test gets @GraphicsMode(NATIVE). Then I push the core's settings prop through NativeCore.setProp. The ids passed to it, 739108598 and 640767447, are presumably the view model and prop ids the page binds to; I should double-check them against how the settings page listens.

The data covers the shapes the adapter likely distinguishes. There is a titled group "Audio" with three rows, so there is a first, a middle and a last row, which often get different backgrounds. I also give two rows a subtitle and leave one without. A single-row titled group "Video" follows, and an untitled one-row group with "About". The types 100901 and 100902 are the row kinds I expect the adapter to map to layouts; that mapping still needs a look. After idling the main looper, I walk the RecyclerView settingView's children and look up tvTitle, titleLabSetting and subTitleLabSetting in each. I skip any that are not shown and collect the shown text. The final ordered list of strings asserts that headers appear only for titled groups, that absent subtitles stay hidden, and that nothing is lost or duplicated. One edge case: findViewById could return null for a row layout lacking one of those ids. The test would then throw, which I accept as a signal that the layout assumptions are wrong.

For contrast I could read a background colour directly when it is a ColorDrawable. But row backgrounds are probably state lists or shaped or rounded drawables for first and last rows, so a type check would miss most of them. Instead groundOf walks from the text view up through its parents. For each background it takes getCurrent() and clones it via its constant state with mutate(), so the live view is untouched. It draws that clone into an 8×8 bitmap and samples the centre. The first fully opaque pixel wins. Translucent or transparent backgrounds fall through to the parent, and if nothing is opaque it assumes white.

The text colour may itself be translucent, so contrast first blends it over the ground per channel by its alpha. It then applies the WCAG ratio, taking Color.luminance plus 0.05 for the lighter over the darker. Each shown text must score at least 4.5, and the failure message names the text and its ratio.

No production code changes here. The imports for Bitmap, Canvas, Color, Drawable, View, TextView, RecyclerView and GraphicsMode come along. The helpers stay private static in the test class.